The tracker records app_start only when its event store is empty. A session that starts while earlier events are still unsent therefore logs no app_start. Separately, payment prices written with a decimal comma, such as "4,99 €", get the wrong amount and a symbol that includes the comma and the space, so no currency is found. Every session should record its own app_start, and these prices should parse correctly.

Right now startNewSession calls storeLogEvent("app_start") only when mPersistEventStore.isEmpty(). A second session started while events are still queued, for example when offline, records nothing. I want app_start stored every time, placed after whatever is already waiting. That also sets mStartTime for each session. The interstitial check on a non-empty store stays as it is. In the test, after one waiting event I stop the session and start a new one, and expect the count to reach 3: the waiting app_start, the session event and the new app_start. That count probably relies on stopSession storing a session event, which is worth confirming. Since sessions can now restart, the lifecycle callbacks should be registered only once.

For logPayment, the amount keeps only digits and dots and drops everything else, while the symbol keeps the comma and the space. I'll keep commas in the amount. If a comma comes just before the last one or two digits, I treat it as the decimal point and drop the dots, so "1.234,50" works. Otherwise commas group thousands. I'll also strip whitespace from the symbol. The test should check that "4,99 \u20ac" gives EUR and 4.99, alongside the existing BRL and "@" cases.